The gateway lookup in HttpDnsResolver does nothing unless someone first assigns a base address to a public static field. When no one does, every lookup fails at once and the engine always falls back to its fixed gateways. The same lookup also ignores the app's server setting, which the other HTTP calls in the SDK are starting to respect. The lookup should always run against its real service, and it should go wherever the app's server setting sends HTTP traffic, so that redirected or test setups reach it like any other call.

Today `lookup()` returns null right away when `dnsServer` is null. Otherwise it builds the address by joining `dnsServer`, "/dns?" and `query`, and opens an HttpURLConnection. A null result leads to onHttpDnsFail and the fixed gateways. So whether the lookup happens depends on outside code setting a mutable public static, and I'm not sure anyone reliably does. Even when it is set, the request skips the app's server setting. The neighbouring calls in ReportClient and LogUploader are moving to `Config.route(HttpUrl.get(...)).url()`, and the OkHttp clients are moving to `Config.newClientBuilder()`.

I'll drop the field and use a fixed private lookup address with `query` appended. The result goes through `Config.route` and I open the connection on the routed URL. That matches the other call sites, so the server setting controls this lookup the same way it controls them. I'll keep HttpURLConnection, its timeouts and the non-200 handling unchanged rather than move to OkHttp, because this is a routing change and not a client rewrite. If any code outside this class still writes `dnsServer`, it will stop compiling, so I need to search for those writers. The class comment also has to stop describing the "no lookup address" case.

One edge case: `HttpUrl.get` throws IllegalArgumentException on a malformed string. `query` is presumably URL-encoded, since the class imports URLEncoder, but I should check that the surrounding catch handles a runtime exception and still ends in the failure path. A test should pin down two things. First, that the request goes to whatever `Config` routes it to. Second, that a failed or non-200 response still produces onHttpDnsFail.